The main activity's callback class is hard to read and maintain. It implements interfaces with unclear short names, its methods are called d and g, and it reads window insets through single-letter fields such as a, b, c and d. Nobody can tell at a glance which one applies window insets and which one receives the permission result. It also cannot be checked against the AndroidX APIs the rest of the app is moving to. The class should use the standard AndroidX listener and result-callback types and their real method and field names, with exactly the same behaviour.

Today the class implements n_2 and d.b_2. The method d(View, q0_2) reaches through windowInsets.a to call f(647) for the bar insets and f(8) for the IME insets. If customViewCallback is set, it pads the view with zeros. Otherwise it uses the bar insets' a, b and c for left, top and right, and the larger of the two d values for bottom. It then lifts the progress bar by its layout height and returns q0_2.b. The other method, g(Object), casts the result to a Map, collects keys into destination and passes its keySet to pending.g. The behaviour is fine; only the names hide what it does.

These types line up with OnApplyWindowInsetsListener, WindowInsetsCompat, Insets and ActivityResultCallback. The method shapes match onApplyWindowInsets and onActivityResult, the four int fields match left, top, right and bottom, and the returned constant plays the role of WindowInsetsCompat.CONSUMED. MainActivity is moving to AppCompatActivity and the AndroidX result launcher, and FileChooserResultCallback is becoming an ActivityResultCallback. So this class has to follow, or the listener and launcher registrations will not compile against the new types. I could wrap the insets in a small helper object instead, as the compat helper classes do. But calling windowInsets.getInsets directly is simpler and removes the need to go through the intermediate impl field.

The masks stay exactly as they are: 647 for the bars and 8 for the IME. Changing them to named Type calls is tempting, but it risks a subtle mismatch, so I keep the numbers. The custom-view check, the max of the two bottom insets, and the throw when binding is null must all stay. pending is probably a Kotlin function type now, so its call becomes invoke. That still needs a look where pending is declared and assigned in MainActivity. The F2.h null-check helpers stay in place.

A test should feed known insets and check several things. The padding should equal the bar insets, with the bottom taking whichever of the bar or IME bottom is larger. All four sides should be zero while a custom view is shown. The returned value should be CONSUMED, and the progress translation should be the negative of its layout height. For the result path, a map result should invoke pending with the expected key set.